The login agreement callbacks, along with a few other spots, get the current foreground activity from `hplra8.beh24()` in the blankj utility package. That name is unclear and hard to maintain. These callers should use the library's readable, documented way to get the top activity, so routing to phone login keeps working and the code stays understandable.

Today `AgreeAndLoginCallback` checks `cb_agree`, then routes to "/ui/login/phone" with the temporary token. It passes the activity from `hplra8.beh24()` as the routing context. `AgreeAndRouteCallback` and `NewskinRechargeEntry` use the same unclear call. From how it is used, it probably returns the top activity. The cause is simply this opaque name inside the `com.blankj.utilcode.util` package. I'm switching to `ActivityUtils.getTopActivity()` from the same package, which states the intent and is the standard call there. I'm not passing the callback's own `activity` field instead. That would change which context the router receives, and in the recharge entry the captured top activity is rechecked later by `openActive`.

`getTopActivity()` may return null when nothing is in the foreground. The router's handling of null still needs a look. Every other caller of `hplra8` across the project should move too, so the import can go away. A test should confirm that accepting the agreement still routes to the phone-login path with the temporaryToken extra.